In the timeout fallback of Tester, the Optional holding the last received frame is named `frame`, while the frame taken out of it is `frame2`. The names make the code harder to follow. Clearer names are wanted, with no change in behaviour.

When the wait for the fifth frame times out, the code asks callback.getLastFrame() for an Optional<BmdNative.Frame>. It then loops over asSet() so that it only returns when a frame is present. The Optional is called `frame` and the loop variable is `frame2`. That is backwards: the name that reads like a single frame holds the wrapper, and the real frame gets a numbered suffix. Someone reading the return of a TesterResult built from frame2.getData() has to stop and work out what frame2 is.

I'll rename the Optional to `lastFrame`, which matches getLastFrame(). The loop variable becomes plain `frame`. I'm keeping the asSet() loop rather than restructuring it, because this is only a rename. Both names are local to this block, so nothing else needs to change. The elapsed time, the data, the connector and the displayMode passed to TesterResult stay the same, so existing behaviour tests still apply and no new test is needed.